The scan-result consumer runs the wrong step for each callback. When the scan is subscribed it marks the scan time, and when a scan result arrives it resets the connecting state. It should work the other way round, so that scan timing and connection state are right. It also has to follow the connect class that the other callback classes now use.

Today ScanResultConsumer does two things that do not fit. For kind 0 it casts the value to a Disposable and calls runMarkScanTime. For any other kind it casts to a KaasScanResult and calls runResetConnecting. Marking scan time belongs with a scan result, and resetting the connecting state belongs with subscription. So the pairing is swapped. I could change which kind each call site passes instead. But the casts are tied to the kinds, and the sites probably build kind 0 for the subscribe hook. Swapping the targets keeps each cast matched to the value that actually arrives.

The sibling callbacks (ErrorHandler, CompletionAction, SyncMapper) now go through ConnectVehicle's invoke* bridges. So this class takes a ConnectVehicle and calls invokeResetConnecting for kind 0 and invokeMarkScanTime otherwise. I still need to check that those bridges take a Disposable and a KaasScanResult as used here. The Javadoc must say the new mapping. A test should check three things: kind 0 with a Disposable resets the connecting state, any other kind with a scan result marks the scan time, and a value of the wrong type still throws ClassCastException.